When deleting a device from the licence management screen fails, the app opens unrelated child feature screens (app blocks, notifications) instead of telling the user what went wrong. A failed delete should show a connection error or a server error, matching the other screens.

Both failure callbacks of the delete request already clear the `deleting` flag, show `deleteBtn` again and hide `progress`. That part is fine and stays. The problem is the next step. They call `openAppBlocks` and `openNotifications` on `ChildFragmentLauncher`, and those names describe feature screens, not errors. The same pattern shows up in NpsFragment, AppManagementFragment, SettingsFragment, ChildProfileFragment, ChildDashboardFragment and BaseLoginFragment. So the fix belongs in the shared launcher, not in a local dialog inside this fragment.

I'll call clearly named error methods on the launcher and apply one mapping everywhere. `openAppBlocks` becomes `showConnectionError`, `openNotifications` becomes `showServerError`, and `openLocation` becomes `showJsonError`. The first callback here gets the connection error and the second gets the server error. This keeps this screen consistent with the other fragments. A test should fire each callback and check three things: the right error appears, the delete button is visible again, and the progress indicator is hidden.